The hall list screen uses bare literals in two places. The initial table-list request asks for a hard-coded page size of 20, which can drift from the table list screen's own page size. The key handler checks key code 23 directly. Both should use the named values, so they stay consistent and are easier to read.

When the hall list fires the initial getTableList call, it passes (short) 0 as the start index and (short) 20 as the count. The table list screen presumably pages desks by its own page size, so a separate literal here can fall out of step and fetch a different number of entries than one page shows. I plan to reference TableListActivity.DESKS_OF_PAGE instead of adding a new local constant, so both screens share one source. I still need to confirm that the constant is a short, or one accepted without a cast, and that it is reachable from this class. The comment about asking for 20 entries could become stale, so I want to check it too.

In the key handler, the literal 23 is the D-pad center key. Comparing against KeyEvent.KEYCODE_DPAD_CENTER keeps the same behaviour and makes the intent readable, and the KeyEvent import probably already exists because onKey receives one. A test should check that the first request's count equals the table page size, and that a center-key release on hall_list still sends exactly one request.